When a new batch of OCR items loads, the callback empties the cached items list in place. Any code still reading that list at that moment sees it change or empty mid-read. Readers should keep a stable list while a reload runs. An empty result or an error should still leave the cache empty.

Today onResult in LoadItemsCallback starts by calling owner.items.clear(). That does serve a purpose: if the result is empty or processing throws, the owner is left with no items instead of stale ones. But clear() changes the very list object that other code may already hold and be iterating. So a reader on another thread can hit a concurrent modification or see a half-emptied list. The callback probably runs off the thread that reads items, given the CountDownLatch in play.

I'll keep the "start empty" behaviour and drop the in-place change: assign owner.items a fresh ArrayList. A reader holding the old reference keeps an untouched list. Copying the old list under a lock would be heavier and still needs every reader to share that lock. This assumes the rest of onResult fills owner.items by field rather than through a cached local reference. Whether the field is volatile, so other threads see the new reference, still needs a look. A test should hold the old list, run onResult with an empty result, and assert two things: the old list is unchanged and owner.items is empty.